The in-app web page for a creation keeps every link inside its own WebView, even links to other sites. Links to other hosts should open in the system's handler, and only same-site links should stay in the page. Separately, sharing a creation to Qzone points at the special-topic detail page instead of the creation detail page.

Right now shouldOverrideUrlLoading in the WebViewClient loads every URL into the same view and returns true. So any link, whatever its origin, stays trapped in the embedded browser. I'll compare the host of the requested URL with the host of the activity's own url field. I have to reach that field as CreateWebActivity.this.url because the callback parameter shadows it. If the hosts match ignoring case, I keep loading in the view. Otherwise I fire an ACTION_VIEW intent. There may be no handler, or the scheme may be odd, so I wrap startActivity in a try and log the failure rather than crash. A null host, as with mailto or intent schemes, falls to the external path too. The activity's url could itself lack a host; then nothing matches and every link goes external, and that case still needs a look.

The Qzone share builds its targetUrl for specDetails.html with a specialId parameter. This screen is about creations, so I'll switch it to creationDetails.html with creationId, keeping the same typeId and authorId. A test should check that a same-host link stays in the WebView, that a foreign link launches an intent, and that the share target uses the creation page.